The Ichimoku study misbehaves when the data has gaps. A missing or time-only bar anywhere inside a Tenkan, Kijun or Senkou lookback window makes the high/low scan fail or pick up meaningless values. A gap bar also blanks the wrong entries of the shifted lines. The vertical range breaks if the last Tenkan value is missing, and it leaves out real values whenever one line has a gap at some index. I want gap bars to count for nothing in the windows and to blank only their own plotted points. The axis range should cover every real value of all five lines.

Today each of the three window loops in StudyIKH checks only the anchor bar at index i for null or m_timeonly. The inner j loop then casts every vector.elementAt(j) to BasicDataItem and reads m_high and m_low without any check. A null bar inside the window throws. A time-only bar carries no real high or low, so it can still drag max or min. I want to skip those bars inside all three j loops. The window then becomes the extreme over the real bars it holds, and the anchor's own high and low still seed it. I prefer this to blanking the whole entry as soon as the window holds a gap. A single missing bar would otherwise punch out a run of points as long as the period on each line, which is far more loss than the gap justifies.

The second problem is where a gap bar writes its nulls. In the Kijun loop, a null or time-only bar i clears vector3, vector4 and vector5 all at index i. But bar i's entries in vector4 and vector5 are stored at i + kijunPeriod and i - kijunPeriod. The Senkou loop has the same fault: it clears vector6 at i, while bar i's Span B value lives at i - kijunPeriod. So the present code blanks some other bar's value and leaves the gap bar's own shifted point in place. I will write the nulls at the shifted indexes.

Those shifted writes need bounds. The Kijun loop runs while i < vector.size() - kijunPeriod, so i + kijunPeriod stays below vector.size(). I still need to confirm that vector4 is sized to vector.size(), as it probably is. The backward shift must only happen when i >= kijunPeriod, so vector5 and vector6 get that guard. vector3 is not shifted and keeps its index i.

The range scan has two faults. It seeds maxValue and minValue from the last element of vector2, and if that entry is null the unboxing throws. Its loop also has every series use continue on a null. A null in vector2 at index i therefore skips vector3 through vector6 at that index, and each later series likewise cuts off the ones after it. I will start the range empty, with maxValue at Long.MIN_VALUE and minValue at Long.MAX_VALUE. Each series will then be checked on its own with a combined bounds-and-non-null test, so a gap in one line leaves out only that line at that index. The loop still starts at index 1, as it does now. If every entry is null, the range stays inverted. I need to check how callers of setMax and setMin and the axis code cope with that, instead of assuming they do.

A similar pattern of guarding gap bars inside windows and seeding ranges empty applies to some of the other studies going through this sweep, StudyMAE and StudyVR. In this class, though, the change stays in the window loops, the shifted null writes and the range scan.

A test should feed a series with a null bar and a time-only bar in the middle. It should check three things: the windows covering them compute without throwing and ignore them; the gap bar's Chikou, Span A and Span B points are null at the shifted indexes; and the neighbouring bars at the unshifted indexes keep their values. A second case should make the last Tenkan entry null. A third should put a null in vector2 at an index where the other lines hold the extreme, and assert that the range still reaches it.